Composable content sections such as ConditionalContent and its callers take their list data as a TypedList. Compose cannot treat that type as stable, so these sections probably recompose more often than they need to. List parameters and fields in these sections, and in the related lambdas for lyrics, settings toggles, player text and bottom navigation, should be typed as immutable lists so they count as stable inputs.

Right now ConditionalContent's mode‑0 constructor takes persistentData as a TypedList. The invoke path casts the stored metrics object back to TypedList before passing it on. AppUtils10.ContentSection, LyricsListContentLambda, ToggleSettingContent, ScreenContentLambda6, PlayerTextLambda and MainBottomNavigation all use the same type for their list fields and parameters. For the compiler's stability checks, a type like this probably reads as an unknown or mutable collection. So skipping by equality may not apply, and the composables rerun even when the list is unchanged. I'll switch all of them to kotlinx.collections.immutable.ImmutableList, which Compose already knows is stable. I'd rather do that than annotate or wrap TypedList, which would need its own stability guarantee.

The cast inside ConditionalContent's else branch has to change along with the constructor. If it doesn't, the stored object is no longer a TypedList and the cast throws ClassCastException at runtime. Every call site that builds these lambdas must now pass an ImmutableList, probably via toImmutableList or persistentListOf, and those still need checking. A test should confirm that each mode still renders the same items, and that recomposing with an equal list skips the section.